Building failures and telemetry errors is inconsistent across the SDK. Some call sites use a free-standing `toFailure(code, ...)`, others a different shape. `TelemetryError` fields are spelled `code`/`message` with a third field named `description`, `details` or `cause` depending on the caller. Discovery metrics name the class field `adapter` in one place and `className` in another. I want one uniform convention everywhere so the code reads the same and telemetry payloads stay consistent.

In the mediator object loader, the reflective lookup of a Kotlin `object`'s `INSTANCE` turns each outcome into a result. A missing class returns null, since an optional mediator simply isn't bundled. A null instance, `LinkageError`, `NoSuchFieldException` and any other `Exception` each become a `MEDIATOR_INTERNAL_ERROR` failure, built with the free function `toFailure(code, message, cause)`. When loading fails, `load` reports `TelemetryMetric.MediatorDiscoveryFailure`. It passes `adapter = className` and a `TelemetryError` built from `code`, `message` and `description = formatCauseChain(error.cause)`.

The problem is drift. Neighbouring code builds the same things with different names. The adapter loader already says `className` but uses `cause`, and the revenue dispatcher uses `details`. I'm standardising on `CloudXErrorCode.X.toFailure(...)`, an extension on the error code, and on `formatCauseChain()` as an extension on the cause. `TelemetryError` gets `errorCode`, `errorMessage` and `errorCause`, and the metric takes `className`. I considered keeping the free function with named arguments, but hanging it off the code makes the error kind the first thing you read.

The behaviour here has to stay put. The catch order stays the same, with `LinkageError` before `Exception` because it isn't an `Exception`. The `ClassNotFoundException` case still returns null, and every message string is kept. `error.cause` may be null, so the extension probably needs a nullable receiver; I'll check its declaration. Every other caller of the old signatures has to move in the same pass. A test should force each catch branch and assert the code, message and cause. It should also check that the tracked metric carries the class name and a `TelemetryError` whose cause chain is formatted correctly.